Clean up two spots in SniffingVideo that trigger lint and compiler warnings. The isSuffix assignment is written as a ternary that returns false/true literals. The Parcel constructor builds headers with a raw HashMap. Behaviour must stay exactly the same; the goal is warning-free, readable code.

In the main constructor, isSuffix is set by a condition of the form "url is null, or contentType's last index in url is not where a suffix would sit", wrapped in "? false : true". That is just the negation of the condition, so I replace the ternary with a leading ! around the same expression. I keep the operands and the null short-circuit unchanged so the result is identical for every input. That includes a contentType that never appears in the url, where lastIndexOf returns -1 and the comparison keeps its current meaning. I deliberately don't rewrite it as endsWith, because that could change edge-case results and this is only a cleanup.

In the Parcel constructor, headers is built with new HashMap(0), which is a raw type and causes an unchecked warning. I switch to the diamond form so the type arguments are inferred from the field's declared type. The initial capacity stays 0. Nothing else needs to change. A test should check that isSuffix matches the current logic for: a null url, a url ending with the contentType, a url containing it in the middle, and a url not containing it.